When encoding a password fails while the change-password request is being built, the exception is only printed, and the request goes out without the password or newPassword element. Building the request should stop instead, so that a request missing a password is never sent.

In UPay_5_5_Change_Password, each RSA.encode call, one for oldPass and one for newPass, sits in its own try. The catch only calls printStackTrace, and building the request carries on. The comment says this is deliberate: a failure drops only that one element. The result is a well-formed request with no password or no newPassword, and the server then sees it as a bad credential instead of a client-side failure. Register, Login, Reset_Password and Change_Mobile_Number follow the same pattern, so I am changing them together. I am also making the catch in UPayCrypto rethrow instead of swallowing, since a swallowed error there probably explains some of the encode failures.

I am keeping printStackTrace and rethrowing as an unchecked RuntimeException that wraps the cause. That way the method signatures stay as they are, callers are not forced to handle a checked exception, and the trace is not lost. The only alternative the code itself suggests is merging the two tries into one, which buys nothing. The comment has to be rewritten to match the new behaviour. Callers of the request builder still need a look to see whether anything catches RuntimeException. A test should make RSA.encode throw for either password and check that building fails with the original exception as the cause and that no XML is returned.